Watching the rewarded video currently earns nothing. The player sits through the ad, but their coin total does not go up and the coin box on screen does not change. The promised 10 coins should be saved and shown right away, so the reward is real and visible.

ActivityHolder extends c.b.b.a.a.z.b_2 and keeps the Activity in a final field set in the constructor. It does not override the reward callback, so when the ad reports that the user earned the reward, nothing on our side reacts. The fix is to override onUserEarnedReward here, since this class already holds the Activity needed for saving and for reaching the views. I use the same two calls the purchase listeners use: AudioSaveManager.saveCoins with getCoins plus 10, then MainActivity.updateCoinsDisplay.

The callback probably does not arrive on the main thread, so I wrap both steps in activity.runOnUiThread. That lets the display update touch views safely, and it orders the read-modify-write against other coin changes on the UI thread. For the root view I pass the window's decor view, because this class holds no fragment view. A test should check that one reward raises the stored count by exactly 10 and that the coin box shows the new value.